The floating player's controls behave backwards. After tapping pause they hide on their own, leaving a paused video with no visible controls. After tapping play they stay up indefinitely and cover the video. Paused playback should keep the controls showing, and resumed playback should let them auto-hide again.

In `FloatingPlayerView`, `onPauseClick` pauses through `playerController` and then calls `scheduleHide()`, so the controls disappear on a paused video. `onPlayClick` calls `cancelHideCallback()` before `play()` and schedules nothing, so the controls stay up for the whole playback. The comment on the play handler even describes the keep-up behaviour, which belongs to pause. I will swap the two. Pause cancels the hide callback and schedules nothing new, and I will move the explanatory comment there. Play calls `play()` and then `scheduleHide()`.

I am swapping rather than adding any new timer logic because both helpers already exist and each handler only needs the other's behaviour. One edge case: something else may still schedule a hide while paused, such as a touch on the view. The comment should say the controls stay up only until another path schedules a hide. The playback toggle action elsewhere also needs a look, so that a playing state pauses and any other state plays.

A test should open the pip, tap pause, and idle the looper well past the hide delay. The controls should still be visible. Then it should tap play, idle again, and check that the controls are hidden.